The server stops accepting players for good once it has taken its connection limit over its lifetime, even after those players have left. When a player sends an object whose class this server does not know, such as one from a newer player, the connection is not skipped past cleanly. Socket errors other than a connection reset, or a corrupted stream, can leave the reader looping instead of dropping the player. Name lookups ignore case only partly, and a closed recipient can cause the next one to be skipped. Fix all of these so the server stays usable.

Right now the accept loop in the constructor counts every accepted socket with `i` and exits once `i` reaches `maxConnections`, unless that is 0. So the limit caps total connections over the server's life, not connections open at once. The `ServerSocket` is also never closed. I want the loop to run forever and compare against `list.size()`: if a limit is set and the list is full, close the new socket and keep going. That makes room for new players as old ones leave. It only works if finished connections are taken out of `list` somewhere, which I still need to check. Wrapping the listener in try-with-resources takes care of closing it.

In the per-client read loop, a `ClassNotFoundException` is printed and execution falls through to the handling below with whatever `o` holds. The unknown object has already been read in full, so the right step is to `continue` to the next one. The `SocketException` branch only breaks on "Connection reset". Any other message keeps the loop spinning on a dead socket, and a null message throws. I'll compare with the literal first, print anything unexpected, and always break. The outer `IOException` catch has the same fault: after a corrupted stream nothing further can be read, so it should break and let `server.close()` run.

In the send path, the substring check lowercases the stored name but not `sendTo`, so a mixed-case target never matches by substring. Both sides should be lowercased, in the condition and in the debug print. When a recipient's socket turns out to be closed, `removeElementAt(i)` shifts the next element into slot `i`, and the loop then skips it. Decrementing `i` fixes that. I'll also make the "Socket closed" comparison null-safe.

The tests should pin down three things. First, a stream carrying an object whose class name has been rewritten to one the server lacks, followed by a normal message: the second must still reach its target. Second, that once a peer disconnects, later peers, up to a sixth over the server's life, are still accepted and served. Third, sending many messages to one peer concurrently should still deliver every one intact. Whether that holds depends on how the send path writes to a shared stream, which I need to look at separately.